Compose state holders across the app are typed as the opaque class `q2.x0_2`. That hides what they are and forces readers to guess. Fields, constructor parameters and casts that hold Compose mutable state should be typed as the Compose runtime's `MutableState`, so the code reads clearly and consistently.

In `IdentityVerifier`, the `requested` field and the matching constructor parameter are declared as `x0_2`, imported from `q2`. From how it is used elsewhere, with `setValue` calls on it and values built through `q2.r_2.A(...)` and remembered by the composer, this type is the Compose mutable state holder under an unclear name. I want to declare it as `androidx.compose.runtime.MutableState<Object>` and swap the import. `Object` fits as the type argument because the same holders carry strings, booleans and ids.

I can't do this in one file alone. Every class that passes these holders around has to move in step, including `ValueCallback`, `StateAction`, `OpenLinkAction`, `FlaggedInvoker`, `ComposeLambda` and the others, or the constructor call sites won't type-check. Some other files probably need the same treatment, so I'll search for the remaining `x0_2` references. Behaviour should not change. A build plus the existing UI flows that set these states is the real check.